Every auto-dismiss sheet looks the same today. The line under the message is always hidden, the action button shows no matter what, and the Lottie animation cannot be changed per sheet. Subclasses need to choose their own animation, an optional extra line and whether the action appears, so each sheet fits its purpose.

Right now onViewCreated in BaseAutoDismissDialogFragment always hides tvTimerMessage, shows tvTimerTime, and fills tvMessage and tvTitle from the fields the subclass sets. It never touches btnNegative or lottieView, so whatever the layout declares is what every sheet gets. Subclasses already pass title, message and cancelAction through plain vars. I'll do the same for these three: an animation resource id where 0 means keep the layout's default, an extra message string, and a showAction boolean. That fits the pattern already here better than constructor arguments or abstract overrides would.

The extra line shows only when extraMessage is not blank, so existing sheets that never set it stay hidden as before. showAction defaults to false, which hides btnNegative on any sheet that relies on the layout's visibility. That is a behaviour change, so subclasses with a cancelAction probably need to set showAction to true. A test should check both the hidden and visible states for the extra line and the button, and that setAnimation is skipped when animationRes is 0.